The tab-completion class builds every suggestion list with a raw, untyped `ArrayList`. Each one triggers an unchecked-conversion warning when it is assigned to `ArrayList<String>`. Those warnings bury the ones that matter, and they make the file look careless next to the rest of the plugin, which is being tidied in the same way. The goal is for this class to compile without raw-type warnings. Tab completion must behave exactly as it does today: the same suggestions, for the same commands, at the same argument positions, in the same order.

The class answers tab completion for several commands. Suggestions are offered for `hat`, `clearchat`, `chatcolor`, `unban` and `unmute` at the first argument. A few other commands answer at the first, second, third or fourth argument, and three of them list every installed plugin's name. Every branch follows the same pattern: declare an `ArrayList<String>`, assign it a `new ArrayList()` with no type argument, fill it, usually sort it with `Collections.sort`, and return it. The filled contents and the sort are correct. The only fault is the raw constructor, which is an unchecked conversion the compiler warns about once per branch.

There is no runtime problem to chase here. Generics are erased, so the typed and raw constructors produce the same object, and every element added is already a `String`: literals, material names, plugin names from `getName()`, and entries derived from the `banned` and `muted` key sets. Nothing else could sneak into these lists, so fixing the declarations cannot change what a player sees.

I considered three ways to do it. Adding `@SuppressWarnings("unchecked")` to the method would hide the warning but leave the raw types in place. It would also hide any real unchecked problem that appears in this method later, so I reject it. The diamond form would be shorter, but I am spelling out `new ArrayList<String>()` instead. That form compiles the same under any source level the build might be set to, and I would rather not make this cleanup depend on the compiler configuration. Switching the declarations to `List<String>` or to immutable factory lists is also out. Several branches add to the list conditionally, and most branches then sort the list in place. An immutable list would throw on both, and widening the declared type adds churn without benefit.

Edge cases are mostly about what must not move. The `hat` branch filters block materials by a case-insensitive prefix when the first argument is non-empty. The `clearchat` and `give`/`reset`/`info` branches still distinguish an empty argument from a non-empty one. The amount branch only suggests after `give`. The `unban` and `unmute` branches still call `UUID.fromString` on each key, so a key that is not a UUID string still throws `IllegalArgumentException`. I am not touching any of that logic, only the constructor expressions, so those behaviours carry over unchanged. The comments around them stay accurate.

The same kind of tidying is going on in other classes. Redundant `String.valueOf` around prefixes and message strings, `StringBuilder` chains used for simple concatenation, explicit `new ItemStack[] { ... }` wrappers for varargs, and `toString()` on a value that is already a `String` are being replaced with the plain equivalents. Those are separate edits. In this class every raw `new ArrayList()` gets the type argument, including the three plugin-name lists. I should also check the rest of the file outside these branches for any remaining raw collection, so the class ends up warning-free as a whole.

For testing, compiling with unchecked warnings enabled should report nothing for this class. Behaviour should be pinned by calling the completer for each command and argument count and comparing the returned lists before and after. Useful cases include `hat` with an empty argument and with a prefix such as "sto", `clearchat` with an empty and a non-empty argument, the amount suggestions after `give` versus another word, the sorted colour list for `chatcolor`, and `unban`/`unmute` with a populated map. Those results should match exactly, including order after sorting.